The current job card on the My Service screen shows wrong or stale information. Times use a 24-hour clock but still carry an AM/PM marker, so a job at 14:05 reads "14:05:00 PM" where it should read "02:05:00 PM". When a card is reused for a vehicle that has no active job, it can still show the previous vehicle's date, time, workshop, service type and status, and the revised-estimate action can stay visible. Each card should show a proper 12-hour time and only the job that belongs to its own vehicle.

In the card's getTime helper, the server timestamp is parsed with "yyyy-MM-dd'T'HH:mm:ss" and then formatted with "HH:mm:ss a". HH is the 0–23 hour, so afternoon times come out as "14:05:00 PM". The fix is to use the 12-hour field hh in the output pattern, which gives "02:05:00 PM". The parse pattern must stay HH because the server sends a 24-hour value. A parse failure still returns an empty string, and I'll update the doc comment above the method to match the new output.

The bind method has a separate problem. activeJobCard is a field that is only ever assigned when an active, "Payment Received" or "Ready For Invoice" entry is found, and nothing resets it. If a holder is rebound to a vehicle with no such entry, the old job survives, and its date, time, organization, service type and status are still written to the text views. The revised-estimate layout has the same flaw: it is set VISIBLE when customer approval is required and is never hidden again. There is a smaller bug as well: getDocumentId and getRegNo are called on vehicleDetailForPassing before the null check that guards everything else, so a null detail throws before the check is reached.

One option is to add an else branch after the "activeJobCard != null" check that blanks the views. I'd rather reset at the top of bind. I'll set activeJobCard to null, set all five text views to "", and set revisedEstimateLayout to GONE. That way every early path, including a null vehicle detail, an empty service history, or an exception caught by the try block, starts from a clean card. The later code then only has to fill things in. I'll move the two id assignments inside the null check and rewrite the stale comments so they describe the new clearing.

A test should give a job card a DocumentDate in the afternoon, such as 14:05. It should switch to that vehicle's card using the chip, which reuses the holder, and assert that "02:05:00 PM" appears. It should also check an afternoon appointment time on the first card, which is expected to show as "02:30:00 PM". It would also be worth checking that moving from a vehicle with an active job to one without leaves no old text and no visible revised-estimate action.